Ending a drag or rotation of a selected doodle item still kicks off the magic refine pass, as if a refine stroke had been drawn. This runs needless work and can alter the mask. Also, tapping to deselect an item appears to notify the selection listener twice. Refine should run only after real refine strokes, and deselection should be reported once.

In the scroll-end handling, when a selected item exists I clear its rotating flag and call center(). Then execution falls through to beforeMagicRefine() and magicRefine(maskBitmap, path, sourceBitmap). So every item move or rotate ends by running refine on whatever path is current, which is wrong. The smallest fix is to return right after center(), so that branch ends the gesture and refine stays on the stroke path only. I also correct the comment to say refine follows refine strokes, not every scroll end. A test should check that finishing an item drag never calls beforeMagicRefine or magicRefine, and that a normal refine stroke still does.

On tap-to-deselect, I call setSelectedItem(null) and then call selectionListener.onSelectedItem(doodleView, lastSelectedItem, false) myself. setSelectedItem probably notifies the listener already, so the extra call doubles the event. I still need to confirm that in setSelectedItem, then drop the manual call, and test that one deselect gives one callback.